The full-width modifier calls in this composable, and in several sibling UI files, go through a local `SizeModifiers` helper instead of the Compose foundation layout API that the rest of the toolkit exposes. We want every `fillMaxWidth` use here to call the standard foundation layout entry point directly. Rendering should not change: same fraction, same padding, background and ordering. The aim is to keep these screens in step with the library's own API and to stop spreading a wrapper that only duplicates it. Other helpers, such as padding and background, are outside this request.

Right now `LabelledIconRow` builds its modifiers through several project helpers. In four places it asks `SizeModifiers.fillMaxWidth` for full width with a fraction of 1.0. Those places are the outer box modifier, which is padded by 16 and painted with the theme surface colour; the row modifier, which gets symmetric padding of 16 and 24; and the two text modifiers used for the title branch and the body branch. Each call only wraps a modifier in a full-width constraint, so it should map cleanly onto the foundation function.

The point is consistency, not a bug fix. `SizeModifiers` is a thin layer over behaviour that Compose foundation already ships as `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`. Other files in the same effort get the same treatment. The price comparison UI, `TitleText`, `PriceSummaryKt` and `ComposeBlocksKt` move their `fillMaxWidth` calls to `SizeKt`. Some of them also move padding to `PaddingKt`, and `TitleText` moves its column policy to `ColumnKt`. In this file only the size calls are involved, so I add a single `SizeKt` import.

I could delete `SizeModifiers` outright or forward it to `SizeKt`. But `ComposeBlocksKt` still uses `SizeModifiers.height`, so the helper class has to stay. Replacing each call site is the narrower step. I keep the argument order and the `1.0F` fraction unchanged, so the modifier chains keep their order: padding, then fill, then background on the box, and fill, then padding on the row. Order matters in Compose, because padding applied before `fillMaxWidth` gives a different layout from padding applied after it.

The edge case I care about is whether `SizeModifiers.fillMaxWidth` quietly did anything more, such as clamping the fraction or adding semantics. I should read its body before swapping it out. If it is a plain delegate, the swap changes nothing. The `ModifierFactory`, `ComposeNodeOps` and `GraphicsModifiers` calls in this file stay as they are. That includes the background icon's `matchParentSize`, scale, offset and alpha chain, which never used `SizeModifiers`.

A screenshot or layout test of `LabelledIconRow` in both its title and body branches should confirm that the box, row and text keep full width inside their padding. The comparison should be pixel-identical to the current rendering. A compile check across the other touched files would also catch a missing import.